The screens in the notes recycle bin build their request parameters into an OkHttp request body right where they call the view model. Those screens are permanent delete, restore, and the note list. Login, about-us, help-center and account screens do the same. The network layer now wants the parameters handed over as JSON, not as a ready-made body. These call sites should pass the same parameters in that form. Each request must still carry the same fields and values as before: note id lists, moveState, deleteFlag, paging, username and password.

Today every call site here fills a HashMap or a Gson JsonObject and converts it with the lib_base extension toRequestBody before passing it to a view model method. Examples are deleteNotes, moveNotes, getNoteList, login, checkAppUpdate, getHelpDetail and getAccountList. So the transport type is decided in the UI. The view model and repository layer is probably moving to accept a JSON payload and build the body itself. Once that happens, every caller that still produces a RequestBody will stop compiling or will send the wrong thing. The fix is to switch each caller to toJson from the same ext package and leave the parameter contents untouched.

I'm keeping the maps and JsonObjects exactly as they are and only swapping the final conversion. I won't rewrite the callers to build strings by hand or to pass the raw map down. That keeps the per-screen field logic in one place and makes the change mechanical across modules. The login path calls the top-level form, toJson(JsonObject), while the others use the extension form. I need to check that both overloads exist and serialize the same way. The view model signatures for these methods also need to change to match, and so do any other callers in files I haven't touched yet.

There are a few edge cases to check. HelpCenterContentActivity can put a null helpId into its map, and I need to see whether the serializer drops or keeps nulls. PlayPptErrorCallback sends an empty map, which should come out as an empty JSON object. noteIdList must serialize as an array even when it holds a single element, and moveState and deviceType must stay numbers. A test should pin down that output: a map with a one-element noteIdList and moveState 1 gives an array plus an integer. It should also cover the empty map and the null value, and check that the JsonObject login payload still carries both password and username.